The private animation-duration fields in CollapsibleButton have clipped, hard-to-read names: backgSizeAnimationDuration, drawaFadeAnimationDuration and backgFadeAnimationDuration. They sit next to the fully spelled textFadeAnimationDuration, so the naming is inconsistent, and "drawa" in particular is hard to decode when reading the animation setup. I want these fields to have clear, fully spelled names that say which part of the button each duration controls. The button's behaviour, its default durations and how styled attributes are read must stay exactly as they are. This is purely about making the class easier to read and maintain.

CollapsibleButton keeps four durations for its collapse animation: a text fade, a background size change, a drawable fade and a background fade, with defaults of 150, 233, 150 and 150. Only the text fade field is spelled out in full. The other three use clipped prefixes, "backg" and "drawa", that look like typos and make the code that builds the animation harder to follow. The fields are read in two places. One is the constructor path that pulls values from the TypedArray. The other is the method that computes the phase lengths (bgFadeDuration, bgCollapseDuration, drawableFadeDuration), where the background phases drop to zero when bgExists is false.

The fix is a straight rename to backgroundSizeAnimationDuration, drawableFadeAnimationDuration and backgroundFadeAnimationDuration, matching the textFadeAnimationDuration pattern. Another option would be to shorten everything to the local-variable style (bgFadeDuration and so on). I prefer the long form because these are fields that live for the whole object, while the short names are method-local values that already read fine in context. The fields are private, so every reference should be inside this class. I still want to search the class for any other uses, for example in a reverse-animation or reset path, so nothing is missed and it compiles.

Nothing else should change. The defaults stay the same, every styleable lookup keeps the index it has today, and the bgExists conditionals keep their current form. The existing comments about the attribute reads and the reversal handling can stay word for word because they don't mention the field names. The rename has no runtime effect, so the check is that the class builds and any existing tests of the collapse and expand timing still pass unchanged. If there is a test, it should pin down the effective durations with and without a background, so that a rename can't quietly swap two values.